The request model for updating an issue marks its JSON field names and its enum adapters with annotations that Gson does not recognise, so serialization falls back to Java field names and default enum handling, not the intended wire names and adapters. The model classes should use Gson's own annotations, so that IssuePutRequest and its sibling models serialize with the declared names and custom enum adapters.

At present IssuePutRequest puts @JsonName(name = "...") on each field and @JsonAdapterClass(using = ...) on its nested DamageType and ReportingPhase enums. The file already imports Gson's JsonReader and JsonWriter, and the enums carry their own DamageTypeAdapter and ReportingPhaseAdapter, so Gson is clearly the runtime. Gson only honours com.google.gson.annotations.SerializedName and JsonAdapter, so these custom markers probably do nothing. Field names happen to match the JSON keys today, but the enum adapters matter. They map constants to string values (in the sibling models, for example, SCRATCH maps to "DAMAGE_SCRATCH"), and if Gson never picks them up, enums go out as constant names. I could write a reflective bridge that reads the existing markers, but swapping in Gson's annotations is simpler and needs no extra machinery.

The sibling models use yet another pair of markers, @JsonField and @UseAdapter. These are NewIssue, NewIssue1, IssueUpdate and VehicleIssue, and they and IssuePatchRequest should all get the same treatment. Once nothing references the old annotation types, they can probably be deleted, but that still needs a check. A test should round-trip an IssuePutRequest through Gson. It should assert that "type" and "reportingPhase" are written with the adapters' string values and read back into the right constants. It should also check that an unset field, which starts as null, is left out by Gson's default behaviour.